In the Bluetooth sensor block editor, the duration field is hard to edit. Any value below the minimum is replaced by 10 as soon as it is typed. For example, a user who wants 25 types "2", and the field jumps to 10 before the second digit can go in. Clamping should only happen once the user leaves the field. Separately, starting the trigger timer before a duration has been set crashes and should fall back to a usable period.

Right now the TextWatcher on _duration_box runs on every keystroke. Whenever the parsed text is under MIN_DURATION it calls setText with MIN_DURATION, so any value whose first digits are small gets overwritten mid-typing. The fix is to skip that correction while _duration_box has focus. A focus change listener then applies the same rule when focus is lost. I keep the watcher rather than dropping it because setText from code happens without focus, and the watcher should still clamp in that case. Both paths parse with Integer.valueOf and swallow NumberFormatException, so empty or non-numeric text is left alone as before. The setText from either path re-enters the watcher, and since 10 is not below MIN_DURATION it stops there. The focus listener overwrites whatever listener was set before. I should check that _duration_box had none.

The timer start calls scheduleAtFixedRate with getDuration() as the period. That method throws IllegalArgumentException if the period is not positive, which is why the code currently depends on setDuration running first. I'd rather not trust callers. When getDuration() is 0 or less I fall back to DEFAULT_UPDATE_TIME, which I still need to confirm is defined and positive in this class. Tests should pin down that typing "2" then "5" keeps 25, that leaving the field at 3 gives 10, that an empty field on blur is untouched, and that starting with no duration set does not throw.